Tapping a hospitalization list item should open the detail screen, but the click listener calls fragment methods with unclear short names, `x()` and `Q0(...)`. The rest of the code is moving to the standard Fragment API, so these calls should use it too. The code needs to keep building and stay readable.

When `adapter.fragment` is a `HospitalizationListFragment` and the model is non-null, the listener builds an Intent for `HospitalizationDetailActivity`. It takes the context from `fragment.x()`, adds the `HOSPITALIZATION_ID` and `HOSPITALIZATION_MODEL` extras, and launches it through `fragment.Q0(intent)`. What those two methods mean is unclear. Related classes such as the detail fragment now extend the androidx `Fragment` and call `getActivity()` and `startActivity()`. So these short names probably no longer resolve once `HospitalizationListFragment` is on the same base. I still need to check that it is.

I'll use `requireContext()` rather than the `getActivity()` the sibling listeners use. A click only arrives while the fragment is attached. If it somehow isn't, `requireContext()` throws immediately instead of passing a null context into the Intent. `startActivity(intent)` replaces `Q0`.

The extras, the null-model guard and the instanceof guard stay the same. A test should check three things. Clicking a row starts `HospitalizationDetailActivity` carrying both extras. A null model starts nothing. A fragment of another type starts nothing.